The Wi-Fi setup code uses names whose meaning cannot be read from the names themselves: the Wi-Fi discovery fragment is DorviTixFragment, the reset-Wi-Fi flag on DiySetupState is nordeNiaFlow, the tracker call for the connect-to-Wi-Fi step is startRenraNoWifi, and the related callback setter, callback field and timeout flag follow the same pattern. Comments explain them, but every call site has to be decoded by hand. I want these renamed to plain, descriptive names across the app so the setup code is easier to read and review. Behaviour must not change at all.

Today WifiNetworkListFragment extends DorviTixFragment. Its onBackPressed checks DiySetupState.mSharedInstance.nordeNiaFlow. In that case it clears refreshing, logs the first back press, calls startRenraNoWifi on the first press (and on later ones too), and then cancels the flow. onCreate registers itself with ConnectToWifiLogic through setDiyDorviTixCallback, and the teardown clears that callback only if viewLogicExists. onResume also calls startRenraNoWifi. The code works. The trouble is that the comments around it say "reset flow", "reset-Wi-Fi flow" and "Wi-Fi reset", while the identifiers say something unrelated. A reader has to trust the comment over the name.

The fix is to rename the identifiers so they say what the comments already say. The fragment type becomes a Wi-Fi discovery fragment. The flag becomes a reset-Wi-Fi flag. The tracker method names the connect-Wi-Fi step. The setter and the protected field on ConnectToWifiLogic follow the fragment's name, and so does the presenter's timeout flag. I could instead keep the old names and add descriptive aliases or wrapper methods. That would leave two names for one thing, and the old ones would keep spreading. More comments would not help either, because the comments already exist and the call sites still read badly. A straight rename is the only option that leaves one clear name for each thing.

This is only useful if it is purely mechanical, so every branch must keep its exact condition. PairingSuccessFragment keeps its three-way test with isPostDiyAddFenraLix and isBackLightFlow. EvrilixWireSensingFlow still combines the flag with a non-empty post-DIY MAC id. DiyInstallSuccessFragment keeps its Done button, hidden footer and DIY_DONE priority. StatAdvanceSettingsFlowActivity is still the place that sets the flag to true. The odd behaviour in the list fragment stays exactly as it is. That covers the error message that grows on every resume, and the fact that both back-press branches call the same tracker method. Other unclear names, such as isPostDiyAddFenraLix and the Evrilix classes, are out of scope for this pass.

The ripple is wide. The flag is read from Java and from Kotlin (DiyInstallSuccessFragment). The tracker method is called from CloudConnectFragment and ConnectToWifiFragment as well as here. ConnectToWifiLogic.getUIFragment has to construct the renamed type. The javadoc on the setter says a listener reads the callback field directly, so whatever reads the protected field also needs the new name, and I still need to find it. I also need to check whether anything refers to these names as strings: reflection, serialized state on DiySetupState, ProGuard keep rules, or layout and navigation XML naming the fragment class. A rename there would compile cleanly and still break at runtime. The tracker method's own definition and any analytics keyed on its name need a look too.

A test should pin down behaviour, not names. With the reset flag set, back must be consumed, refreshing must become false, the connect-Wi-Fi tracker call must happen, and cancel must run. Without the flag, back must go to the previous step. The callback must be registered in onCreate and cleared on teardown only when the view logic exists. getUIFragment must return the discovery fragment type.